The staff-side pediatric Robolectric tests, emergency list among them, run through a separate StaffFlow helper. They pick list rows by fixed position after waiting for a fixed row count. They launch the next screen by naming its class and handing over an intent. They read toasts and sent requests through that same side helper. This makes the tests fragile whenever the fixture order or row count changes, and it duplicates what the main AppFlow harness should offer. The wanted outcome is that these tests use only the shared AppFlow harness. Rows should be found by their visible text, and the following activity should be obtained directly from the one that started it.

Right now recordsAnEmergency logs in through StaffFlow.login. It then asks StaffFlow.rows for one row in R.id.recycler_view and checks that AppFlow.visibleTexts of those rows contains "小一班两名幼儿午餐后呕吐". It launches CreateEmergencyActivity by passing the class plus StaffFlow.next(list). It reads the toast via StaffFlow.toast, picks the event type with StaffFlow.clickDialogRow at index 0, and fetches the request with StaffFlow.sent. The sibling tests for student sign-in, noon check and inspection follow the same pattern, and I am moving them all at once so StaffFlow stops being needed. Whether anything else still calls it needs a check before deleting it.

For the emergency list I first wait up to 3000 ms for the item text to appear. Then AppFlow.row locates the row holding that text, which also serves as the assertion that it exists, so assertTrue goes away. The create screen comes from AppFlow.next(list), so the test no longer repeats the activity class. Toasts come from AppFlow.toast and the last request from flow.last("doctor/addEmergency").

The dialog's type list has no text I want to depend on here. So I keep a positional pick: I take the RecyclerView rv_data from AppFlow.latestDialog(), lay it out with AppFlow.layOut, and click child 0. That is the one place a RecyclerView import is still needed. The test should still pin down that submitting without a type shows "请选择事件类型". It should also check that the final request carries type "INJURY" and content "滑梯摔倒擦伤膝盖". If the fixture's first dialog entry ever changes, that positional click is the remaining weak spot.